The trailer playback code still builds its playback request with the old, vague field names (url, hash, quality, audioStream). PlaybackRequest now uses clearer names, so playing a trailer must keep working and pass the stream URL, identifier, label and separate audio track under the new names.

The function playTrailer resolves a trailer selection and, when one is found, hands onPlayTrailer a PlaybackRequest. Today it fills that request with url, hash, quality and audioStream. PlaybackRequest is now using streamUrl, videoId, streamLabel and mergeAudioUrl, and the new resolveTrailer helper already builds its request with those names. This call site has to match, or it stops compiling. The mapping is one-to-one. The video URL becomes streamUrl. The "trailer_" plus ytId key becomes videoId. "TRAILER" becomes streamLabel. The video-only selection's audioUrl becomes mergeAudioUrl, which keeps the comment about the separate audio stream accurate.

I'm only renaming arguments, not routing this function through resolveTrailer. That keeps the change small. One difference is worth noting: resolveTrailer wraps resolution in a 30-second timeout, and I haven't checked whether this function does the same. Title, poster, isMovie, type, metaId and isTrailer keep their current values. Any other places that still use the old names need a look. A test should check that a trailer request carries its video URL, its "trailer_" id, the TRAILER label and the merge audio URL under the new fields.